The user presenter for the older profile screen cannot yet save a profile edit through the users/me endpoint, and it cannot upload a new avatar picture. Users who change their name, gender, birthdate or avatar there have nothing to submit to. I want the presenter to send those four fields and pass the server's answer to the view. The answer must also go into the stored profile first, so that the screen, which redraws from the stored user info, shows the new values. I also want the presenter to upload a chosen avatar file and give the view the resulting image address.

Today UserPresenterIml has the existing update and screenshot handling but nothing for the older users/me update or for image upload. The contract and model are gaining updateUserInfoMe and uploadImage. The model's updateUserInfoMe returns an Observable of UserEntity. Its uploadImage posts the file as a PROPERTY_USER_AVATAR resource and returns an ImageOssEntity. The presenter has to subscribe to both through mRxManager, as the other methods do, and send errors to handleThrowable.

The key point is ordering in updateUserInfoMe. The view redraws from SharedPreferenceHelper's stored user info, so calling showUpdateUserInfoMeContent first would let the screen show stale data. Instead I read the stored MineBean and copy in name, avatar, gender and birthdate. MineBean now extends UserEntity and maps those getters onto realName, headUrl and sexType, so I use its setters and write the public birthdate field. I save the bean and only then tell the view. The phone number is copied only when the answer carries one. A null there would wipe the stored phone, and the other fields come straight from the form. One open question is whether getUserInfo can return null before login. Probably this screen is only reachable when logged in, but it still needs a look.

uploadImage is a plain pass-through to showUploadImageContent. The view then probably feeds the returned address into updateUserInfoMe as the avatar. The contract's presenter and view declarations have to exist for the overrides to compile. A test should cover three things. After a successful update, the saved MineBean holds the server's values and is saved before the view callback fires. A null phone leaves the stored phone unchanged. Upload errors reach handleThrowable and never reach the view.